The k-means job currently clusters on the class label as if it were an ordinary feature. This leaks the answer into the clusters, so the precision it reports looks better than it really is. The clustering should use only the measurement attributes. Also, when the data set cannot be loaded, the run should fail outright and store no results, rather than carrying on.

Right now the constructor builds SimpleKMeans on the full data and only sets the class index afterwards. It does that because SimpleKMeans refuses data that has a class attribute. The catch is that the last attribute, the label, feeds into every distance. On iris that makes the clusters line up almost perfectly with the classes, which is why precision looks too good. I could build a copy of the data with the label removed, but the later metrics depend on the instance order being kept and on reading the last attribute from this.data. So it's simpler to keep the data as it is and limit the distance function to the attributes before the last one, "first-" up to numAttributes()-1. The class index still gets set after building, and its comment needs a new reason.

Any exception in the block is currently just printed, and execution carries on, so results for a broken run could still get written. Rethrowing it as a RuntimeException makes main fail. I need tests for two things. First, the iris precision should land strictly between 0.8 and 1.0, since versicolor and virginica overlap once the label is left out. Second, a missing data set should throw, and no result file should exist afterwards.